Place markers whose icon is not cached yet misbehave on the map. While the icon is still downloading, the place cannot be removed, so a marker meant to be gone (after a zoom change or a full clear) still shows up when the image arrives. Drawing the same place again before the first download finishes starts another request and can leave duplicate markers. If drawing a mall throws, that mall stays marked as "drawing" for good. Each redraw also starts a new background timer. Removal should cover icons still loading, and a failed draw should not block later ones.

When a place has no cached geometry, the drawing code requests its icon asynchronously and builds the marker in the `b` callback. Until that callback runs, `place.graphNode` stays null. `removePlaceMarkers` only considers places with a non-null `graphNode`, so it skips a place whose icon is in flight. The callback then adds a marker for a place that should already be gone. Nothing stops a second draw of the same place either: each pass issues another request, and each arrival adds another marker.

I want to track which places have a request outstanding. A set of `MapPlace` is enough, but it has to use identity. I can't be sure how `MapPlace` defines equality, and two distinct places that compare equal must not share a slot. So I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. In the drawing path, if adding the place to the set fails, a request is already pending and I return early. In the success callback, I first remove the place from the set. If it was no longer there, the place was removed (or the load was cancelled in effect) in the meantime, and I drop the bitmap instead of adding a marker. The error callback also removes the place, so a later draw can retry rather than being blocked forever.

In `removePlaceMarkers` the entry condition becomes "has a node, or is pending". For a match I clear the pending entry, call `c()` only when `graphNode` is non-null, null the field, and count it. A pending place is then counted as removed, which is what the caller wants. The existing null-style hazard in that loop is untouched here. One edge case: a place can be removed and redrawn while its first request is still out. The redraw puts it back in the set, so whichever callback arrives first adds the marker and the second finds the place missing and returns. The result is one marker, not two.

Separately, `isDrawingMap` is reset to false only at the end of the try block. An exception anywhere before that leaves the mall stuck. I'll also reset it in the catch, guarded against a null `mallsById` or a missing entry, since the exception could come from exactly that lookup.

Both redraw paths create a fresh `java.util.Timer` just to schedule `RefreshTask` after 500 ms. Each `Timer` owns a thread that is never cancelled. The comment says the task only posts to `uiHandler`, and I believe it posts message 11. I still need to confirm that before relying on it. If it holds, `uiHandler.sendEmptyMessageDelayed(11, 500)` does the same thing with no extra thread, and the `Timer` and `TimerTask` imports may become unused. I'll check whether anything else still uses them. I'll also update the javadoc and the comment near `isDrawingMap` to match the new behaviour.

A test should cover five cases:
- Draw an uncached place twice before its icon resolves, and confirm only one request and one marker result.
- Remove a pending place, let the icon arrive, and confirm no marker appears and the removal count includes it.
- Trigger the error callback, then confirm a later draw issues a new request.
- Force an exception during map drawing, and confirm the mall's `isDrawingMap` returns to false.
- Confirm that a redraw leads to message 11 on `uiHandler` after the delay.